The permission handling in AppIntroductionActivity is hard to read because of meaningless parameter and local names: strArr for the list of permissions, i for the request code, and iArr for the grant results. A reader has to work out from context what each one holds, and the callback signature no longer reads like the Android framework method it overrides. Rename these to descriptive names so the permission check and the result callback explain themselves. Behaviour must stay exactly the same. The same clean-up is wanted for similarly opaque names elsewhere in the app.

Right now checkPermissionsAndProceed builds an array named strArr holding RECORD_AUDIO, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to hasPermissions and, if any permission is missing, to ActivityCompat.requestPermissions with request code 4. hasPermissions takes varargs also named strArr and loops with a variable called checkSelfPermission. That name is misleading, because it is also the name of the ContextCompat method called on it. onRequestPermissionsResult takes i, strArr and iArr. It checks i against 4, and it goes on to VoiceDictationActivity only when iArr is non-empty and its first entry is PERMISSION_GRANTED.

The fix is to rename only. The local and the hasPermissions parameter become permissions, the loop variable becomes permission, and the callback parameters become requestCode, permissions and grantResults, matching the framework's own naming. I could also pull the literal 4 into a named constant or change the permission strings to Manifest.permission constants. I'm leaving both out: they go past a naming pass, and the existing comment already ties the two uses of 4 together. Every condition, comparison and call stays as it is. That includes the SDK_INT >= M guard, the null checks, the early return at the first denied permission, and the grantResults.length > 0 test for an empty result from a cancelled prompt.

Renaming parameters doesn't change any signature that callers depend on, and Java overriding ignores parameter names, so the override of onRequestPermissionsResult still matches. One thing to check: inside onRequestPermissionsResult the parameter permissions is a separate variable from the local in checkPermissionsAndProceed, so nothing is shadowed in a way that matters. The same kind of rename applies elsewhere. size(int i) in MySaveFileActivity becomes bytes. The public static Interstitial field in AdsUtilityClass becomes interstitialAdUnitId. Because that field is public, any other reference to it has to be updated, which still needs a look across the project. There are also the ext path local, the adapter's constructor argument, and the viewType parameter of onCreateViewHolder.

No new tests are needed beyond confirming the build compiles and that behaviour is unchanged. With the permissions granted, the intro goes straight to dictation. With RECORD_AUDIO denied, or with an empty result array, it does not open that screen.